In ConnectionDispatcherE, the playlist-header adapters are called through the opaque method names f and d, so it is unclear which call inserts and which returns an id. The calls should read by what they do, insertAndReturnId and insert, so the kind dispatch can be followed and maintained.

Right now invoke switches on kind. Kind 0 checks the connection and returns whatever returningAdapterOfPlaylistHeader.f gives back. Kinds 1 and the default call d on insertAdapterOfPlaylistHeader or otherInsertAdapterOfPlaylistHeader and then return Unit.INSTANCE. The letters f and d say nothing about the behaviour, and the comment on kind 0 repeats "what f returns", which tells the reader nothing. I want f to read as insertAndReturnId and d as insert. That lines up with the pattern elsewhere, where letter-named calls become readable names such as CollectionsKt.shuffled and invokeSuspend.

The adapter classes have to expose those names, so the method declarations and any other callers probably change as well. That needs checking across the project. I am keeping the dispatch logic exactly as it is: the same null checks, the same branches, and only kind 0 passing the adapter's result through. I will update the comment to name insertAndReturnId. A test should pin down that kind 0 returns the adapter's value and that kinds 1 and the default return Unit.INSTANCE after inserting.